The invoice email and address input fields in the certificate purchase screen, and in the unit change payment screen, are declared as EditText but carry a "TV" suffix, which in these classes marks TextViews. The name suggests a read-only label where the user actually types. They should follow the "ET" convention used by the neighbouring inputs, so readers are not misled about what the fields hold.

In the certificate purchase activity, mInvoiceEmailTV and mInvoiceAddressTV are EditText fields bound to cert_buy_invoice_email_et and cert_buy_invoice_address_et. The suffix contradicts both the type and the layout ids. The sibling mInvoiceLicenseET is an input and ends in ET. mInvoicePriceTV is a TextView and ends in TV. The email field is read in the OK handler to build invoiceEmail, so anyone reading that code is led to think a display value is being read back. The unit change payment activity has the same pair bound to its order_buy_ ids. I'm renaming both there too, so the two screens stay consistent.

I could change the type to match the name. That would be wrong, because the layouts use _et ids and users type into these fields. So only the names change, to mInvoiceEmailET and mInvoiceAddressET, at the declaration, the findViewById binding and each use. No other reference to the old names should remain. The compiler will catch any I miss, since these are private fields. Behaviour does not change, and the uppercase handling of the licence is untouched. This needs no new test beyond making sure both screens still build and still submit the typed email.